Robolectric runs every test in one JVM and starts the app anew for each test, but several process-wide singletons and caches survive from the previous test's app: the database helper, the stored user id, the location and user-detail helpers that hold the old context. Later tests can then see stale state or a dead context and behave differently depending on test order. Each test's app should start as cleanly as on a freshly launched phone.

Right now the test application's onCreate only puts Fresco's SoLoader into test mode and nulls Glide's ViewTarget tagId before calling super.onCreate(). Everything else that lives in static fields carries over between tests. LocationHelper and UserDetailsHelper keep an sInstance that probably holds the earlier app's context. UserApi still carries the previous uid. DBHelper's static mInstance, mLCFOldInstance and mDBStore still point at the old database. So I reset the helpers' sInstance through ReflectionHelpers, as the Glide field already is, and set the uid to an empty string through UserApi.setUid, all before the app starts.

DBHelper is the awkward one. Its name comes from the running app, and MyApplication.onCreate probably creates or touches it. If I clear it before super.onCreate(), the app may rebuild it against a state that is not ready yet. Clearing it afterwards means the app gets its instance during startup, and then the test code builds a fresh one lazily against the current context. I need to check that nothing in onCreate keeps a reference that breaks once these fields are nulled. The field names are resolved by reflection, so renaming them breaks this at runtime rather than at compile time. A sanity test would run two tests in a row that each write a uid or open the database and check that the second one starts empty.